The journal's empty-list "add first entry" button is buried as one numbered branch of a large shared renderer switch. Its click goes through a generic state-update action picked by a byte code. Give it its own named, self-contained home so it is easier to find and maintain.

Right now case 26 of ContentSlotRenderer's switch does the whole job inline. It checks the changed flags, reads the "field.journal.add.emptyStart" string and remembers a StateUpdateAction with code 3 for the click. It then renders a V5Button with the plus icon, or calls X() to skip. The branch shares the switch with unrelated slots, and the action's meaning hides behind the byte 3. I'm giving the branch its own sj1 class, JournalEmptyStart. It holds the qu2 mode and remembers a JournalNewEntryAction(mode) in place of the coded state update. The journal row rendering is leaving PageSections for its own class in the same way.

The moved body must match exactly: the same (changedFlags & 3) != 2 gate, the same remember-once check against the empty sentinel, and the same V5Button arguments (48, 236), so recomposition and layout don't change. I leave a short comment where case 26 used to be. Whatever built this slot with index 26 probably needs to construct JournalEmptyStart instead, and I still need to check that. A test should confirm that clicking the empty-state button opens the composer for a new entry.